The store home screen implements LifecycleOwner, but anything observing its lifecycle never sees it move past its initial state. Observers such as LiveData subscriptions therefore never become active and never receive updates. The screen's lifecycle needs to report creation, start, resume, pause, stop and destroy as they really happen, so observers start, stop and clean up at the right times. While in this area, two problems in the Amap "view on map" navigation also need fixing: the coordinates lose precision, and store names containing spaces or non-ASCII characters produce a broken link.

Right now getLifecycle() returns a fresh LifecycleRegistry on every call. Every observer registers on a throwaway object that nothing ever moves forward, so it stays in its initial state forever. The cause is both the new instance on each call and the fact that no lifecycle events are ever dispatched. I'm keeping one final LifecycleRegistry field, returning it from getLifecycle(), and calling handleLifecycleEvent from each activity callback. Up-events (ON_CREATE, ON_START, ON_RESUME) go after the super call. Down-events (ON_PAUSE, ON_STOP, ON_DESTROY) go before it, so observers tear down while the activity is still valid. onResume already exists and has only a super call, so I extend it. I add onStart, onPause, onStop and onDestroy. If BaseActivity already overrides any of these, my overrides still chain through super. Whether BaseActivity is itself a LifecycleOwner probably deserves a look, but this class's own override is what callers get.

The navigation block currently parses lat and lng with Float.valueOf and widens the result into a double[]. That drops precision to roughly seven significant digits, which can shift the marker by meters. Parsing with Double.valueOf keeps full precision. The poiname goes into the androidamap:// URI raw, so Chinese characters, spaces or '&' in the store name can break the query string. Uri.encode fixes that. The null checks on lat and lng stay as they are, and a missing name would still throw, which the existing try presumably catches.

For tests, I'd add an observer and check that its state reaches RESUMED after onResume, and DESTROYED after onDestroy, using ActivityScenario or Robolectric. I'd also check that getLifecycle() returns the same instance on every call. For the map link, I'd build the URI for a name containing '&' and a space, and for coordinates with many decimals, and assert that the encoded name and the exact double values appear in it.